Several fields on the shared game state have names that say the wrong thing, and the screen loop reads as nonsense because of it. The value that records the furthest stage opened for travel is called "money". The countdown for the red warning banner is called a width. The on-screen message line and the table of warning strings are named as if they were sprites. This makes the exit-to-town logic, the potion and key messages and the save slot hard to follow. I want every field named after what it holds, with gameplay and save data unchanged.

In the screen loop, the exit check picks the next stage. Stage 26 always goes to 27. Otherwise, if gameState.money is below 1 the target is stage 0, and if not it is -1, which opens the travel menu. In stage 0 the left edge only works as an exit when money is above 0. The field's own doc comment says it is the furthest stage opened for travel, where 0 means none yet. It is never spent or counted as currency. The comment on the exit branch ("with no money the target is stage 0") repeats the wrong idea, so it has to change along with the name.

The message fields are just as misleading. gameState.nextSprite never holds a sprite. The potion branches and the door key branch write Chinese status strings into it, next to messageTimer = 50. gameState.actorWidth is not a width. The tick decrements it once per frame, right beside messageTimer. The key door branch sets it to 50 when the player has no key, and Level's paid-move branch does the same when state[7] cannot cover the cost. In both cases nextSprite is also set to an entry from gameState.sprites. That array is loaded from ui[1] of the UI text table, so it holds warning strings. So there are really two channels. One is a plain message with its timer. The other is a warning with its own timer, and both share the same text slot.

I'm going with a pure rename and not a restructure. The code might hint at merging the two timers or splitting the text slot per channel, but that would change how the HUD behaves and what the tests observe. Here I only want the names to match meaning. So money becomes openedStage, actorWidth becomes warningTimer, nextSprite becomes messageText and sprites becomes warningTexts. The same pass on GameState renames other fields whose names don't fit their use, such as the experience multiplier, the job table and the boss drop table. Every comparison, constant and index stays as it is: < 1, > 0, 50, indices 3 and 4.

The save format must not move. Slot 281 keeps holding this value, and the load keeps its (short) cast, so existing saves read back the same stage. The line writes saveData[281] from the renamed field, and the load assigns it back.

Some code refers to these fields by string or in prose, so the compiler won't catch it. FightTest reads "gameState.sprites", "gameState.actorWidth" and "gameState.nextSprite" by reflection, and those strings must switch to the new names or the tests break at runtime. Level's Javadoc and the transition 7 comment describe a "width and sprite" being written and name the old fields, so they need updating. Level's startAction also assigns the fields directly in several slots. I'll also search the rest of the project for any remaining references. The HUD drawing code probably reads the warning timer and text, and it still needs a look.

For tests, the existing fight test should still pass after its names change. It should see the warning timer above zero while messageText equals warningTexts[4] after a skill the player can't afford. The potion test should find "血瓶" in messageText. I'd also like a check that a stage exit with openedStage 0 leads to stage 0, and that a save and reload keeps slot 281 intact.